When the Swedish session header's responsible-gambling link is configured as an external link with a full absolute URL, tapping it does not open that URL. The link text gets altered before it is opened, so the user lands on a broken address instead of the intended responsible-gambling page. External header links should open exactly as configured. Relative help and responsible-gambling links should keep working against their provider base URL.

In RegulatoryHeaderFragment2, every header link goes through refactorRegulatoryLink before it is dispatched by LinkType. That helper starts from EMPTY_SPACE and, if the link contains SLASH_SYMBOL anywhere, removes only the first occurrence. So "help/a/b" becomes "helpa/b", and an absolute "https://..." loses one of its two slashes. A link with no slash at all comes back as "", which leaves only the base URL. For LINK_TYPE_EXTERNAL nothing is prepended, so the mangled absolute URL is probably what reaches the in-app browser.

The intended rule is narrower: strip a slash only when it is leading, and otherwise return the link untouched. I change the check from contains to startsWith and initialise the result to the link itself, falling back to EMPTY_SPACE only for null. A null link still yields just the base URL. "/a/b" becomes "a/b". An external URL passes through unchanged. A slash-free relative link now survives instead of being dropped, which is a deliberate behaviour change for help and responsible-gambling links and should probably be checked against whatever the backend actually sends. The KDoc and the click-handler comment need rewording to match. I don't want a special case just for external links, because the old mid-string stripping was wrong for help links too.

In SessionHeaderTest I add a Robolectric test. It waits for the core content request, then marks the first regulatory header as LINK_TYPE_EXTERNAL, enables SessionHeaderSweden and shows the session header. It then taps "Play responsibly" and asserts that an InAppBrowserWebViewFragment's WebView last loaded the full configured URL, allowing only an optional query string.